The input-dialog example's button pane, where the button opens a text prompt and the label shows the entry, has no automated test. The test helpers cannot find a dialog that opens asynchronously or collect nested components. We want a test that shows entered text is displayed and cancelling leaves the label unchanged.

The test helper class already has a `button` lookup and an `onEdt` runner. That is enough to click things in a frame, but not to drive a modal `JOptionPane`. Its input dialog does not return until it closes, so a test has to click the button with `invokeLater` and then find the new dialog from the test thread. I'll snapshot `Window.getWindows()` before the click and poll for a showing `JDialog` that isn't in the snapshot. The poll sleeps 50 ms between checks, gives up after 100 tries, and fails with an assertion rather than hanging. Matching by window identity is better than matching by title, which probably depends on the look and feel.

Inside the dialog I need the text field and the buttons. I'll add a generic recursive collector that returns them in component order. The test can then take the first `JTextField`, and the first or second `JButton` for OK or Cancel. That order is an assumption about `JOptionPane`'s layout and may be worth checking. The test should pin two things. Successive entries, including a Chinese string, replace the label text. Cancel, where `showInputDialog` returns null, leaves the previous text in place.